When the data screen pager loses more than one page at once, such as going from five pages to three, stale pages can stay visible. Every cached page that now sits beyond the new page count should be dropped, so the pager shows only current pages.

Today getItemPosition in DataScreenPagerAdapter checks only one slot. It looks up wrappersCache at the key equal to pages.size() and returns POSITION_NONE if the fragment there is the object being asked about. That covers shrinking by exactly one page, because the old last index equals the new size. When the count drops by two or more, wrappers at higher indexes, such as index 4 after going from five pages to three, are never matched. The pager is probably told to keep them at their old positions, so stale fragments linger.

I'll loop over the keys of wrappersCache and return POSITION_NONE for any entry whose position is at or beyond pages.size() and whose fragment is identical to the object. I keep the identity comparison and let everything else fall through to the existing code after the loop, which I'm not changing. Shrinking by one still behaves as before, since index pages.size() is included by the bound. A test should shrink from five pages to three and assert POSITION_NONE for the wrappers at both 3 and 4, and that a wrapper below the new size is not reported as POSITION_NONE by this check.